Across the procedures that deal damage and reset invulnerability timers, literals carry needless explicit casts such as `(int) (0)` and `(float) 15`. These make the code noisier and harder to scan. The casts should go, with behaviour staying exactly the same.

In HandboxProcedure, for each living, non-hand entity near the caster, the code sets `f_19802_` to `(int) (0)` and queues work 20 ticks later that sets it back to `(int) (20)`. It then calls `m_6469_` with a `DamageSource` and `(float) 15`. These casts add nothing. An int literal assigned to an int field needs no cast. An int literal passed where a float is expected widens on its own, and 15 converts to 15.0f exactly. So I can write plain `0`, `20` and `15` without changing the hurt-time values, the queued reset or the damage amount.

The same pattern appears in sibling procedures, including GolemhitboxProcedure, LazerspinProcedure, HolyproProjectileHitsLivingEntityProcedure and FurihitboxProcedure. I am cleaning those up together so the style stays consistent. The one thing to watch is whether `m_6469_` has an overload that would take an int more specifically. It probably does not, but I will check. A quick test should show that damage dealt and the invulnerability reset are unchanged.